The login-area tests are gaining sibling classes for account editing and settings. Those classes need the same unique-account and unique-phone generation that `LoginJobsTest` keeps private to itself today. The generators should be shared across the package, so new tests don't copy them and values stay unique across all of them.

Today `LoginJobsTest` owns a static `AtomicInteger` SEQ, seeded from the current time modulo 100000. Its `unique(prefix)` appends the next number, and `phone()` formats the next number after "139" as eight zero-padded digits. The account and settings tests I'm adding need exactly these, along with shared navigation steps such as opening a screen from the mine tab, answering input dialogs, and logging out and back in. If each class kept its own counter, two counters seeded from nearby clock readings could hand out the same account name or phone number to different tests sharing a backend store. That would break the uniqueness the tests rely on, such as the "account already taken" check.

So I'm moving the counter and both generators into one package-private, non-instantiable helper class in the login package. That helper also holds the mine-tab, dialog and logout steps. `LoginJobsTest` then static-imports `unique` and `phone`, its own `AtomicInteger` import goes away, and existing call sites stay unchanged. The other test classes import the same helpers. The existing login tests should still pass, since behaviour is unchanged.